The remote-log jobs need broader, more faithful coverage. Today the configure-command test only checks that some reply comes back. It does not check that the reply echoes the request id and op code, carries the token type and the forwarded block, and is signed. The method-trace command is not exercised at all. Nothing checks that a main thread held up for too long is reported along with the screen that was open. Every test also starts the signed-in logger whether it needs it or not. These are the jobs the remote diagnostics console depends on, so each should be pinned down properly.

Right now RemoteLogJobsTest has a @Before method, startLogger, that runs before every test. It sets App.currentUser to user 42 and calls App.initTLog, mirroring how MainActivity starts the logger. The configure test sends a LOG_CONFIGURE packet with logLevel ERROR and asserts only that the reply is non-null. After that it checks that an info line is dropped, an error line is kept, and an unknown level like LOUD leaves the level at ERROR. The packet helper builds type, headers (app key, request id r1, op code) and data. It has no forward block, so nothing can check that the forward content travels back in the reply.

I want a block-detection test that walks the real start flow into MainActivity. A forced logger start before it would not match how the app actually runs. That makes the blanket @Before a problem. I'll turn startLogger into a private static helper and call it explicitly in the tests that need a signed-in logger: the configure/trace test, tokenReplyUploadsTheDaysLog and crashAndLifecycleAreRecorded. I could have moved the watch test into its own class instead, but that splits one job area across files and still leaves every other test paying for setup it may not need. Calling the helper explicitly also makes each test's precondition readable.

For the reply contract, I'll add "forward":{"content":"f1"} to every packet so all commands carry it. The configure reply then gets parsed with fastjson's JSONObject. It should have X-Rdwp-Request-Id r1 and op code LOG_CONFIGURE in its headers, tokenType OSS echoed back in data, forward.content f1, and a non-null sign. The existing level checks stay as they are. METHOD_TRACE goes in the same test because it shares the reply shape. Its reply must echo r1, uploadId u7 and tokenType OSS, and be signed. I'm not asserting the sign value itself, only that it is present. Its exact computation is the client's business, and pinning it here would make the test brittle.

The watch test resets the BackendServer, enables clicks and logs in through StartFlow, so MainActivity is open. It records how many reports MotuWatch already holds. It then sleeps the test thread for MotuWatch.BLOCK_MILLIS plus 2000 ms; since Robolectric runs the test on the main looper thread, that holds the main thread up. Then it awaits a new report. The last report must have type "block" and a _controller_path containing MainActivity. I compare against the earlier count rather than expecting an empty list, because reports may be left over from other tests in the same process. I take the last entry because that is the newest. The margin over BLOCK_MILLIS is there so the test doesn't hinge on timer granularity.

This needs MotuWatch to exist with a getInstance, a public BLOCK_MILLIS constant and getReports returning a list of maps. RemoteLogClient has to echo forward, tokenType and uploadId, sign replies, and handle METHOD_TRACE. Those pieces live elsewhere and still need a look to confirm the field names line up with what the test reads.

The tests should pin down request-id and op-code echo, forward passthrough, tokenType and uploadId echo, signature presence, the unchanged level-filter behaviour, and a block report attributed to the open screen.